Several presenters, including the source-reminder one, declare their lifecycle parameter with an unclear one-letter type, `c`, imported from rxlifecycle2. They should use the library's real `LifecycleTransformer` type so they build against rxlifecycle2 and read clearly. The reminder item lists are also raw-typed and should carry a proper type argument. How reminder lists are built and shown should not change.

Right now `SourceRemindPresenter` imports `com.trello.rxlifecycle2.c`. It takes that type in its constructor and in `setLifecycle`, which passes it straight to `new SourceRemindModel(lifecycle)`. The name says nothing, and the same type appears in `PlayFavPresenter`, `UpdatePresenter` and `CategoryPresenter`. I'm switching every one of them to `LifecycleTransformer`. `BasePresenter`'s constructor and its `setLifecycle` signature probably have to switch with them, or the overrides stop matching. `SourceRemindModel` and the other models still need a look to confirm they accept the new type too. Renaming only this file would not compile on its own, so the change has to sweep across the presenters and their base together.

In the two load paths, `List<RemindItem>` is raw, while `RemindItem` is probably generic. I'm typing the lists as `List<RemindItem<Object>>` rather than leaving them raw or using a wildcard. A wildcard would block the `add` calls. `Object` also probably matches what the adapter or view receiving these lists expects; I'll verify that. The `new RemindItem(2, d)` calls stay raw, which only costs an unchecked warning. The null and empty checks on `getDatas()` stay as they are. A test should cover three things. First, a presenter built with a `LifecycleTransformer` sets up its model. Second, a non-empty film list turns into type-2 items in the same order. Third, null or empty data still takes the existing empty-data branch.